The data-sharing post-limit error screen no longer builds against the project's current shared pieces. Its imports, the base activity's binding and setup calls, the generic-error fallback and the way it asks MainActivity for an intent all follow an older shape that sibling error screens have already moved away from. It should compile again and behave as before: content inflates into the base container, the toolbar is set up, a missing error falls back to the generic error, and the button returns to the main screen on a fresh task.

Today the activity inflates PostLimitErrorBinding into baseBinding().container, calls setupScreen(), and shows the business error passed as a parcelable extra. If that extra is missing it calls handleFatalError(). The button tracks its label through viewModel.trackClick and starts MainActivity.newIntent(this, false, clearTask = true). The neighbouring activities now read baseBinding as a property, call setupToolbar(), and build their MainActivity intent with buildIntent. They also import the view model from viewmodel, StringText from text, and bindings from databinding. This screen still uses the old names, so I am bringing it in line: those import paths, R.plurals aliased as PluralResources, the baseBinding property, setupToolbar(), and loadGenericError() as the fallback.

The go-home path matters most. Under the old call the clearTask argument was what kept the error screen out of the back stack. buildIntent takes only a context. DataSharingPostErrorActivity handles the same case by adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to the intent that buildIntent returns, and I am doing the same here. I am not adding a clearing variant to MainActivity, because DataSharingPostErrorActivity already uses the flag approach. addFlags ORs the new flags with whatever buildIntent already sets, so nothing it sets is lost. The old positional false has no counterpart in buildIntent. Its meaning is unclear, and the sibling screens drop it as well. This screen needs Intent imported, and the top of the file still needs a check for that.

Tests should cover three things. Clicking the button should start MainActivity with both NEW_TASK and CLEAR_TASK set. A missing or wrongly typed error extra should lead to loadGenericError, and a valid one to showBusinessError. The click should still be tracked with the button's label text.